Every reminder notification shows the same English body text, "How are you feeling today?", while the rest of the app is in Russian. The reminder body should be Russian and should vary between notifications, so users don't tune out one repeated line.

Right now ReminderWorker builds its notification with a fixed English content text, and the reminder test only checks the channel id and that the content intent opens MainActivity. I'll keep a small list of Russian reminder phrases in ReminderTextsRu.items and have the worker choose one with random() each time it runs. A fixed list picked at random is less work than rotating or keeping state between runs. The title stays the English "Time for a check-in" for now; that probably needs a look as well.

Because the text is random, the test can't assert on one exact string. It should read Notification.EXTRA_TEXT from the posted notification and check that it belongs to ReminderTextsRu.items. That proves the body comes from the list and not from the old literal. The list must never be empty, or random() will throw.